The address screens build their OkGo POST requests (listing, deleting, adding and editing addresses) with an extra empty boolean array on every parameter. It adds nothing and makes the calls hard to read. Tidy these calls so they state only key and value, with requests sent exactly as now.

Right now `deleteAddress` and `loadAddresses` pass `new boolean[0]` as the third argument to each `.params(...)` call, and `Address_Add_EditActivity` does the same for every field of `edit_addr` and `add_addr`. As far as I understand it, OkGo's `params` takes a trailing boolean varargs for the replace flag. An explicit empty array then means the same as passing nothing. So the argument has no effect, and it is unclear why it was written out. I'll drop it and call the two-argument form. I won't add a helper or wrap OkGo, because the plain call is already the idiomatic shape.

The risk is overload resolution. `addr_id`, `area_id`, `city_id` and the other values might not all be Strings. So I need to check that each call still picks the same typed overload without the array. It probably does, since every overload shares the varargs tail. Other OkGo call sites in the project may carry the same clutter and still need a look. A test should check that each request still sends the same keys and values (authcode, addr_id, name, mobile and the rest) with no duplicated or replaced entries.